Images, YouTube trailer thumbnails and the default avatar placeholder are all built as fixed addresses. They ignore the app's API address handling, so when the API address is changed these images still go to the original hosts. Separately, several Java view holders call image-loading helpers, a text-truncation helper and the stored region-code lookup in forms that do not resolve, so the project does not build. Image and avatar addresses should follow the same address mapping as other API traffic. The view holders should compile and load images with the usual defaults.

Right now the URL helpers in MediaUtils build plain strings. largeImageUrl, mediumImageUrl and smallImageUrl each append the image path to a TMDB image base, with sizes w780, w342 and w185. youtubeThumbnailUrl does the same for the thumbnail, and avatarUrl starts from a fixed placeholder address. None of them pass through ApiAddressInterceptor. That interceptor probably only rewrites requests made through the app's own HTTP clients. Glide fetches these strings directly, so any remapping of the API address never reaches them.

I can see two options. One is to hook the interceptor into Glide's network stack. The other is to map the address at the point where the URL is built. The second is narrower and keeps these helpers as the single source of image addresses, so I'll wrap each returned string in ApiAddressInterceptor.apiUrl. I still need to confirm that apiUrl is callable statically on ApiAddressInterceptor and that it returns a String. For the three TMDB helpers, the empty-path check stays in front: a null or empty path still returns "" without calling apiUrl, so callers that test for empty behave as before. In avatarUrl only the placeholder value gets mapped. The branch that returns the user's "full" avatar is unchanged, and I'll leave it alone for now. The JustWatch and Trakt links are pages to open, not images to load, so they stay as they are.

The build failures come from Java callers. Some Java view holders call loadImage$default and loadPlaceholderImage$default with a MediaUtils receiver, an int, an extra object, a bit mask and a trailing marker. One view holder calls loadImage with that same seven-argument shape. The names are unusual, but the view holders use them, so I'll provide them as @JvmStatic functions on the object.

In the loadImage form, mask bit 4 means topElevation falls back to 1, and bit 8 means the placeholder falls back to R.drawable.placeholder_drawable. Otherwise the passed placeholder is cast to Int?. A non-Int placeholder passed without bit 8 would fail that cast, so callers that pass an object must also set the bit. The placeholder-image form ignores the extra arguments and calls loadPlaceholderImage(url, imageView). The view holders also call truncate(text), which I'll forward to truncateText using its default length. Finally, justWatchUrl has to reach the region code through AppPrefs.INSTANCE. That suggests AppPrefs now exposes its lookup as an instance member; I should check that before relying on it.

Other files need matching fixes. CastAdapter's portrait handler reads isShowingCast and getPeople through companion accessors, so showingCast and people lose their private modifier. CastAdapter also enqueues through CallExtensionsKt explicitly, and it now fetches portraits with getPeopleImagesOld. MediaViewHolder moves to getAdapterPosition and Pair.getFirst and getSecond. LicensesAdapter uses getItemViewType. A new CreditsAdapter relies on the same image helpers. I still need to check the other view holders that call loadImage$default, to confirm each one passes a mask consistent with its arguments.

For tests, I want to pin down five behaviours. First, a null or empty path gives "" from each size helper. Second, a non-empty path gives exactly what apiUrl returns for the composed base plus path. Third, youtubeThumbnailUrl and the avatarUrl placeholder also go through apiUrl. Fourth, loadImage$default with mask 12 uses elevation 1 and the placeholder drawable, while mask 0 passes the given values through unchanged. Fifth, truncate matches truncateText for the same input, including null.